Sharing a saved image from the app sends the intent marked as plain text, even though it carries a PNG file. Some target apps then ignore the attachment or offer the wrong handlers. The share should be typed as a PNG image. Also, if saving the bitmap fails partway, the output file stream can be left open, and it should always be released.

In the share method, the code writes the bitmap to Image_Save.png and builds an ACTION_SEND intent with an EXTRA_STREAM for that file. It first calls setType("image/jpeg"), but a later setType("text/plain") overrides it, so the chooser treats the share as text. I'm changing that final type to "image/png". That matches the actual file format, and the existing JPEG line never wins anyway. A test should assert that the wrapped intent's type is "image/png" next to the existing action, stream, subject and text checks.

Both save paths, the share one and the one that names the file with image_name plus a random number, open a FileOutputStream inside a plain try. If compress or flush throws, close is never reached. Turning each into a try-with-resources closes the stream on every path. The explicit close() inside the block becomes a harmless second close, so I can leave it. The catch blocks stay as they are.